When a page refresh fails with an API error, PageSync sends the error body to the notification handler and then hands callers an empty Unit failure. Callers learn only that the request failed, not why. The refresh should pass the real API error back to the caller. It should also work with the current single-parameter Result type, the topDao lookup and the renamed insert use case that the rest of the sync code now uses.

Right now refreshPage returns Result<Unit, Unit>. It first checks for a cached page through db.pageDao().getCachedPage(page) and returns success if one is found. Otherwise it calls api.getTop. On success it converts the response and inserts it with insertUnifiedDtoUseCase.insert. On ApiError it passes response.value to showBadResponseAsNotificationUseCase.handleBadResponse and returns a new ApiError(Unit), which drops the error. SectorSyncer is moving to the same shape: Result<Unit>, fetchById on topDao, execute, handleBadResponse, and returning the failure unchanged. PageSync should match.

I will change the signature to Result<Unit> and read the error body from response.error. In the ApiError branch I will return the response itself instead of building a new one. Returning the original object keeps its type and payload with no copy step. I will switch the import to usecase.InsertUnifiedDtoUseCase, call execute, and look the page up with db.topDao().fetchById(page). Using a top lookup as the page-cache check is an inference, so I should confirm it means the same thing. The interface that declares refreshPage and its callers probably need the new return type too. Tests should cover three cases: a cached page returns success with no network call; on success the insert happens before the function returns; and on an API error the notification is sent and the caller gets that same error back.